The image-request and loaded-bitmap maps used by the disc drawer, the timer renderer, the bitmap loader, the span selector and the timer host fragment are all typed with an opaque single-letter support class, `android.support.v4.f.j`. Its accessors are named `b(i)` and `c(i)`. This makes signatures and loops hard to read and easy to get wrong. These maps should use the support library's readable, public `ArrayMap` type throughout, with no change in behaviour.

Today `DiscDrawer` builds its "c" request through `BitmapLoader.withRequest`, keeps it in a local typed as `j`, and hands it to `host.loader.setRequests`. `pickImages` both takes and returns that same `j` type, and the timer tick path stores its result in a `j` variable before calling `setRequests`. Since every file that touches these maps uses the same type, this has to change everywhere at once. That means `BitmapLoader`'s fields, its constructor, `drainPending` and `withRequest`, plus `TimerRenderer`'s `imageMap`, `buildImageMap`, `setImageMap` and its forwarding `pickImages`. It also covers `VwSpanSelector.setIcon` and the `LoaderCallbacks` generic in `TimerHost`, along with whichever other files still use the old type, which I still need to check. Index accessors such as `b(i)` and `c(i)` in `drainPending` become `keyAt(i)` and `valueAt(i)`.

I'm using `android.support.v4.util.ArrayMap` instead of a plain `HashMap` or `Map` interface. It is the public, readable name for this kind of map, and it keeps the index-based iteration that `drainPending` relies on. I also won't redesign anything. The odd `android.support.v4.g.ae` import and the loader's base class stay as they are, because this is only a type rename. The null handling is unchanged: `withRequest` may return null and callers still check for it. To confirm, I'll build the app. I'll also check that the default images load, that `setRequests` with a picked disc image still swaps the image, and that `setIcon` with a null map still clears the icon.